The app's dependency component can't be reached the way the rest of the app now expects. The factory code that builds each dependency refers to the component's providers by meaningful names, such as the application context module, the API service factory and the initializer, but the component still declares them under numbered names. The component also doesn't hand out the retained (activity-level) or service components its interfaces call for. I want the component to build again and to expose those names and sub-components, so that activities, services and plain contexts can look up their entry points through the normal component chain.

Today AppComponent's constructor wires about forty providers by integer id. Most go through g.k_2.s(this, id) or r9.a_2.b(new ComponentFactory(this, id)). Ids 31, 35 and 41 are kept as bare ComponentFactory objects. Three FragmentActivityProvider delegates are created empty and filled later with setDelegate. Most fields are named after their id, like provider6, provider8 or factory31, and the context module is stored as scope. ComponentFactory resolves each id by reading sibling providers off the component, and it already uses names like apiServiceFactoryProvider and channelConfigProvider. ProviderFactory reaches for an initializer provider the same way. The two sides don't match, so this can't compile as it is.

The second gap is the sub-component handoff. AppComponent implements n9.c_2 and n9.g_2, and those interfaces probably declare the methods that produce the retained component and the service component. Nothing here provides them yet. Without them the application can't act as a component supplier for activities or services, and entry-point lookup through an activity, a service or a plain context has nothing to resolve against. I'll make retainedComponent return a new FeatureModule(this). I'll make serviceComponent return a new ServiceBinder(this), which ignores the Service argument. FeatureModule in turn gets activityComponent, which builds an ActivityComponent from the app component, itself and the activity.

I'm renaming the fields on AppComponent rather than changing the factories back to numbered names. The factories are where the meaning lives, and readable names there are worth keeping. I'll base each name on what the id builds: 5 becomes regionRepositoryProvider, 18 databaseProvider, 0 initializerProvider, 31 cancelServiceProvider, and so on. The constructor parameter keeps the name scope but is stored in applicationContextModule. I'll leave provider29, factory35, provider40 and factory41 alone for now, because what they build is unclear to me. I'd rather leave those names as they are than guess wrong.

The risky part is order. Each setDelegate may be called only once, and get on a delegating provider throws IllegalStateException until its delegate is set. So every id and every statement's position in the constructor has to stay exactly as it is. Only the left-hand names change. The three delegates must still all be set before the constructor returns. cancelServiceProvider stays a bare ComponentFactory, and the unassigned r9.a_2.b(new ComponentFactory(this, 30)) call stays where it is. Two more things need care. retainedComponent and ProxyDelegate.get both build a fresh object on every call, so whoever calls them has to cache the result. ProxyDelegate's comment says App makes the component once, and I should check that App really holds on to it.

Alongside this, ComponentFactory switches its context reads to applicationContextModule. Its DoubleCheck import points at r9.a_2, and ProviderFactory uses initializerProvider. ProxyDelegate becomes a ComponentSupplier that builds the AppComponent from its target context. A small holder class gets an entry-point helper that turns a plain context into its application context before asking EntryPoints, unless the object is already a component manager. The activity injector imports in ActivityComponent also move to the per-screen injector classes.

A test should build AppComponent from a context and call get on regionRepositoryProvider, globalConfigManagerProvider and userSessionManagerProvider without getting IllegalStateException. It should check that retainedComponent gives a FeatureModule whose activityComponent gives an ActivityComponent, and that serviceComponent gives a ServiceBinder. It should look up one entry point each from the application, an activity and a plain context, and confirm they all resolve. It should also confirm that the shared-preferences file and the Room database still open under their existing names, so stored data is still found.